In DeviceInfo, the accessor that returns the device's raw identifier is called getDeviceId2. The name says nothing about what it returns, and it is easy to mix up with other device-ID methods. Give it a name that says it returns the raw device ID, so callers pick the right identifier and the device hash stays clear.

Today getDeviceId2 lazily fills DeviceInfo.cachedDeviceId from SystemInfo.getRawDeviceId(context) when it is empty and returns that value. getDeviceHash builds deviceHash once by hashing the parent class's getUniqueId(context) joined with getDeviceId2(context). The trailing "2" is unclear and hides that this is the raw ID rather than some derived or hashed one. I'll rename the method to getRawDeviceId, which matches the SystemInfo call it wraps, and keep its body exactly as it is. The hash input stays the same, so values already stored or sent to a server do not change. I'm not adding a deprecated getDeviceId2 alias, because that would keep the confusing name in circulation.

The parent class video.yixia.tv.lab.system.DeviceInfo might already declare a static getRawDeviceId. Before choosing this name I need to check whether it would hide that method and whether the two signatures clash. I also need to search the project for any remaining getDeviceId2 callers and update them. A test should check that getDeviceHash gives the same value as before and that getRawDeviceId returns the cached SystemInfo value.